In the QR result success list, when returnType is "1" and an item's type is neither "2" nor "0", the row keeps whatever name and picture a recycled view last showed. This displays another entry's data. Such rows should show an empty name and no picture.

In getView, when returnType equals "1", the adapter checks the entity's getType(). For "2" it binds getSmallPicPath into hold.userHead and sets hold.sportName to getGoodName. For "0" it sets getActName and binds getActSmallPicPath. Any other type touches neither view. The adapter uses a holder, so convertView is probably being reused. A row of an unhandled type then keeps the text and image of whatever row last occupied that view, and scrolling makes the wrong goods or activity appear.

The fix is a final else branch that resets both views. It sets the name to an empty string and calls setImageDrawable(null) on userHead. I considered binding a placeholder, but I don't know which default image would fit, and clearing matches "bind nothing" most closely. Whether ViewUtil.bindView loads asynchronously and could later overwrite the cleared image still needs a look. The comment should be updated to say other types clear the name and picture. A test should recycle a view from a type "2" row into an unknown-type row and assert that sportName is empty and userHead has no drawable.